The statistics screens register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, each new view adds another set of observers, and old ones still fire against stale views. Each view should have exactly one live set of observers, removed when that view goes away.

Today observeRecordingState and observeLocation are called from onViewCreated, but they pass `this` as the LifecycleOwner. The existing comment says it plainly: the observers follow the fragment lifecycle, so every new view adds another pair. The same pattern appears in the base StatisticsFragment2, for unit titles, locations, currentSpeed, runStats, runs and recording, and in the track-detail subclass for start and end marker data. Those callbacks touch the view through requireView() or view!!. That makes the duplicates more than wasted work. They can misbehave after the view is gone and before the fragment is destroyed.

The right owner is viewLifecycleOwner. It is valid in onViewCreated, and it removes the observers in onDestroyView. I'll switch every observe call in all three classes so none is missed, and update the comment. The existing null handling, including the !! on lastLocation and recording, stays as it is. A test should recreate the view and check that each LiveData has one active observer and that one emission updates the UI once. observeSmallDistance probably needs a look too, to see which owner it uses.